An access-entity system (customer system) has no way to record how many certificates it may be issued. Today every system is effectively unlimited. Administrators want to set an optional per-system cap on issuable certificates, with an empty value meaning no limit, so issuance can be bounded per system.

The customer-system entity stores the system's name, IP, contact details and timestamps, and nothing about certificate quotas. It is mapped through column annotations, so a cap has to be a persisted column before any service can read it. I add a nullable integer column, cert_count, with a comment saying that null means no limit, plus a plain getter and setter. I use the Integer wrapper rather than int so that null can mean "unlimited" and existing rows stay meaningful without a default. The same work also adds an entity certificate type to the customer-system certificate entity, which probably feeds the counting.

Callers that enforce the cap still need a look. They must treat null as unlimited and must not unbox it. They must also decide whether a cap of zero blocks all issuance. Tests should cover a null cap allowing issuance, a cap that is reached rejecting the next request, and the column persisting and reading back through the mapping.